The wishlist service is hard to read and maintain because its reactive and logging calls go through short, unclear identifiers. Return types, operators, the size subject, the callback method names and the error logger all carry names that say nothing about what they do. I want the class written against the ordinary public RxJava 2 and Timber names, matching the cart, user-store and wishlist view-model code being cleaned up alongside it. Behaviour must not change: the same network calls, threading, size updates, the special case for TAILOR users, and error logging.

Today every public method returns a type with a cryptic name. loadWishlist, deleteRow and deleteAccessory return w<WishlistSummary> and turn the response into a summary with .q(response -> toSummary(response.data)). observeSize returns e.a.n<Integer>, and shareWishlist and refreshSize return e.a.b_2. The size subject is declared as d_2<Integer> and created with e.a.k0.a_2.f(). refreshSize builds a w<WishlistSizeResponse>. For TAILOR users it comes from w.p(new WishlistSizeResponse()), and for everyone else it comes from api.getWishlistSize(). It then chains .u(e.a.j0.a_2.b()), an f_2 callback whose c method pushes response.size into the subject, a second f_2 on errors that logs through k.a.a_2.d, and finally .w(). The accessory-type parse failure in toSummary's helper logs through k.a.a_2.d as well.

The shape of each call tells me what the names mean, and the cart repository, view model and user store are being moved the same way. q is map, p is just, u with that scheduler is subscribeOn on the io scheduler, i is doOnSuccess, g is doOnError, and the trailing w() is toCompletable. The f_2 interface is Consumer, with accept in place of c. The subject factory is BehaviorSubject.create, which fits the comment saying the subject holds the latest size. k.a.a_2.d is Timber.e with a throwable and a message. I will use those names directly. I will import Single, Consumer and Subject and fully qualify the rest, the same way the sibling files do. Keeping the old names behind some wrapper would defeat the point, and being consistent with the other files matters more than the import style.

The behaviour has to line up exactly. The TAILOR branch must still skip the network and emit a default WishlistSizeResponse, so observers get whatever size that object holds. doOnError only logs, and the error still reaches whoever subscribes to the Completable, so the failure path does not change. The success path stays in the same order: log nothing, push response.size, complete. observeSize keeps returning the subject itself, typed as Observable, so a late subscriber still gets the most recent size.

Compile-level details need care. Both anonymous Consumer classes must override accept, not c, or the override annotation fails. The Subject type must still allow onNext. I am using toCompletable to match UserStore, even though ignoreElement could also be chosen. Whether toCompletable is available and not a problem in the RxJava version on the build path still needs a look.

Other code has to agree. The api methods (getWishlist, deleteWishlistRow, deleteWishlistAccessory, getWishlistSize, shareWishlist) must declare Single and Completable under the same names, so their declarations need checking. WishlistViewModel already expects Single<WishlistSummary> from this service. RxJava 2, RxAndroid and Timber probably need to be real dependencies in the build rather than only reachable through the old names.

A test should pin down these behaviours. loadWishlist and both delete methods map the response through toSummary. For a TAILOR user, refreshSize never calls getWishlistSize, yet observeSize still emits the default size. For other users it emits the response's size. When the size call fails, the Completable errors and nothing is pushed. A subscriber that joins after a refresh immediately receives the latest value. A check that an unknown accessory category is logged and left without a type rather than thrown would also help.